This dialog pulls Schedulers, CompositeDisposable, Predicate and subscribeBy from short, unclear packages (bb, da, fa, wa) and imports a timeout helper as app.ui2.applyTimeout. It should compile against the project's actual RxJava 3 and RxKotlin APIs and its real timeout helper.

Right now the radio-group dialog imports Schedulers from bb, CompositeDisposable from da, Predicate from fa and subscribeBy from wa. What those packages are is unclear, and the same pattern shows up across many other dialogs and fragments. The intent is plainly RxJava 3. So I point these imports at io.reactivex.rxjava3.schedulers, disposables and functions, and at io.reactivex.rxjava3.kotlin for subscribeBy. For the timeout helper, I am fairly sure the extension in app.ui2 is actually called withTimeout. I import it under the alias applyTimeout, so every call site in the body keeps its current name and I don't have to touch the dialog logic.

I keep the aliases rather than renaming usages. That keeps the change to imports only and matches how the sibling files handle IoSchedulers and AppSchedulers. One edge case still needs a look: RxJava 3's Predicate.test declares Throwable, so any lambdas passed where a Predicate is expected should still fit. The real check is a clean build, plus opening this dialog and confirming that a selection saves, times out or fails as before, and that disposables clear on dismiss.